The picture-in-picture enum list adapter is hard to read and check. It enables stable ids, binds rows, creates holders, supplies ids and view types and signals selection changes through opaque one-letter members such as C, t, v, h, i and n. It reads its data through getMItems(). I want it written against the ordinary RecyclerView adapter callbacks and the adapter's item list, so anyone can see how rows are created, bound, identified and reselected. Its behaviour must stay exactly as it is now.

Today PipEnumListAdapter calls C(true) in its init block. It overrides t to bind a PipViewHolder, v to pick the mask layout for viewType 1 and the enum layout otherwise, h to return the name's hash as the id, and i to return the item's viewType. Both h and i fall back to -1. selectItem finds the previously selected entry with indexOfFirst, clears it, and marks the new position selected, calling n on each. Every read goes through getMItems(). None of these names says what it is for, so checking the adapter against RecyclerView's contract means guessing.

I will express the same logic through setHasStableIds, onBindViewHolder, onCreateViewHolder, getItemId, getItemViewType and notifyItemChanged, and read data through the items property. That property probably comes from the shared base adapter, so I still need to confirm the base class exposes it under that name with the same nullable list type. If it does not, this adapter will not compile. Other adapters built on that base may need the same treatment.

I am keeping the logic itself untouched. Reselecting the current position stays a no-op. A -1 from indexOfFirst still skips the clearing step. Ids and view types still fall back to -1 when there are no items, and the -1 view type still lands on the enum layout.

A test should pin down four things. Binding hands holder.bind the item at that position together with the request manager. getItemId equals the name's hash, or -1 with no items. getItemViewType returns the item's viewType, or -1. selectItem flips the old and new selected flags and notifies both positions, while reselecting the same position changes nothing and sends no notification.